The pro onboarding's focus mode step has a "skip" button that does nothing useful yet: its listener kind is unsupported, so tapping it throws. Tapping skip should end the onboarding and close it, the same way the other steps' skip buttons already do.

Right now BackgroundCompletedClickListener knows only kind 19, the first step's continue button, which navigates to proOnboardingIconFragment. Any other kind throws an IllegalStateException. The focus mode step's skip button needs its own kind, and with the current guard it would crash. I'm giving it kind 18. I'll turn the single check into a switch where 18 finishes the hosting activity through requireActivity().finish(), 19 keeps its existing navigation, and anything else still throws the same message. This mirrors how DialogClickListener treats 23 and 24, which also just finish the activity. Its doc says the activity marks the onboarding as seen when it starts, so skip does not have to record anything.

I could route skip through DialogClickListener instead, but that one is taking kind 22 for "no automatic start", so a separate kind here keeps the numbering unambiguous. The class doc needs updating to list both kinds. The step's layout binding probably still needs a look to make sure it wires kind 18 to skip. A test should check that kind 18 finishes the activity without navigating, that kind 19 still reaches the icon step, and that an unknown kind still throws.